The adapter that backs the adjust list in the photo editor is named `EditorHistory`. It holds no history at all: it holds the list of adjustment layers, tracks which one is selected, and reports picks to a listener. The name misleads anyone reading the activity, the seek bar listener or the selection callback, and it suggests undo/redo behaviour that is not there. The class should carry a name that says it is the adjust list's adapter, and every place that uses it or its nested layer type should follow. Behaviour must stay exactly the same.

Today `PhotoEditorActivity` keeps a public `adjustAdapter` field typed as `EditorHistory`. It builds that adapter with the application context and itself as listener, then sets it on `adjustRecycler`. The class's own doc comment calls it "The adjust list": it extends `RecyclerView.Adapter`, exposes `items` and `selectedPosition`, and nests `AdjustmentLayer`. The only problem is the name. Each reader has to work out that "history" here means the adjust adapter, and a real history class for brush state could later be confused with it.

I am renaming the class to `AdjustAdapter`, which matches the field name and the naming of the neighbouring `FilterAdapter`, `EffectsAdapter` and `OverlayAdapter`. Since it is a top-level public class, the file has to move with it. The nested type's references change too. In the activity that means `updateAdjustProgress` and the `onAdjustSelected` override. `AdjustSelectionListener` has to change in the same step, or the override stops matching its interface. `IntensitySeekListener` reads `adjustAdapter.items.get(selectedPosition)` as an `AdjustmentLayer`, so its declared type and import need updating. I could have kept `EditorHistory` as a deprecated subclass or alias to soften the change, but this is app-internal code, so a clean rename is simpler. I keep the nested `AdjustmentLayer` name and the field names as they are, so nothing outside the type names moves.

Other callers probably exist in files I have not touched yet, so I still need to search the project for `EditorHistory` and update any imports or usages, including layout or proguard references if there are any. No logic changes, so a compile of the whole project is the main check. A test should confirm that selecting an adjust row still calls `onAdjustSelected` and sets the seek bar progress to `intensity` times the bar's max. It should also confirm that moving the bar still updates the selected layer.